The card screen's history filter has no end-to-end test. We check that a card can be issued, paid and opened from Wallet, but never that a user with real history can open the filter, search it, and get the right results. A card that has been topped up should let the user type "deposit", continue, and land on a results screen that reports exactly one match and shows the top-up amount in dollars. Add a job-style test covering this flow with a fresh account, so that regressions in filtering or results display get caught.

Today `cardScreen(account)` issues a card for the account, opens Main with the account unlocked, waits for `FiatManager.activeCardInfo`, and taps the virtual card tile to reach `BankCardActivity`. The only things it does to the card are issue it and pay for it. That is enough for the existing card tests, but a history filter test needs a second transaction, such as a top-up, in place before the screen loads. Otherwise filtering for "deposit" has nothing distinct to find.

I want the top-up to happen before Main starts, so the app loads the full history on first fetch and I don't have to deal with a refresh. The natural place is inside `cardScreen`, right after `issueCard`. I'll add an optional `paid: (String) -> Unit = {}` callback that receives the card id, which I fetch with `{ myActiveCard { id } }`. With the empty default, the existing callers behave as before apart from one extra query. I could write a separate helper that copies the cardScreen steps, but that would duplicate the Main/tile navigation. A hook keeps one path.

In the test, the callback builds a `replenishCard` input with cardId, amount "100" and paymentCurrency "RUB". It sends the mutation, reads `paymentLink` from the response, and passes it to `pay(...)` so the top-up settles. The mutation's selection set only lists `__typename`, yet the test reads `paymentLink`. I need to check that the test exchange returns that field anyway. If it doesn't, the selection has to include it. After that I wait until `userCardTransactions[JUDY]` has size 2, which I expect to be the issue payment plus the top-up. Then I tap `btnFilter`, follow to `FilterCardTransactionsActivity`, type "deposit" into `et_search_bar`, and continue to `FilterCardTransactionsResultActivity`.

The assertions are `template_results` formatted with "1" on `tvSearchResults`, and "$100.00" on `tvReceiveAmountInUSD`. Together they check that the search keeps only the top-up and that the amount is formatted in USD. If the issue-fee transaction also matched "deposit", the count would read 2, so the count is the important check.

The test needs its own account so that card state doesn't leak between tests. I'll add a `JUDY` constant and seed her account the same way as the others. The new test also references `TextView`; I need to confirm it is already imported in this file and add the import if not. Same for `JsonObject`, which the existing seeding code already appears to use.